On the personal-data screen, tapping the "get code" button twice before the server answers makes things go wrong. Each successful send starts its own countdown on the button. When they run out the label can be left wrong, or the app can hit an error and crash. Two quick taps are a normal thing for a user to do. So both countdowns should finish cleanly, the button should read "发送验证码" again, and nothing should crash.

As I read the flow, the button stays enabled while the send request is in flight; the earlier "发送过于频繁" case only confirms it is enabled after the reply. So two taps probably produce two requests and two "发送成功" replies. Each reply then starts a timed countdown on the computation scheduler. The two subscriptions likely fight over the button text and the enabled state. When one ends, it may dispose or overwrite the other, and an error can end up in RxJavaPlugins' global handler instead of a subscriber. The simplest robust fix is probably to hold a single countdown subscription and dispose it before starting a new one. Another option is to keep the countdowns independent but make their completion idempotent. Simply disabling the button on click would not cover a reply that arrives late. The exact cause in the countdown code still needs a look.

To pin this down deterministically, the test swaps the computation scheduler for a TestScheduler through RxJavaPlugins and collects anything sent to the global error handler. It then taps twice, waits for the success toast, settles, and advances the clock 60 seconds. It asserts that the label is back to "发送验证码" and that no errors were collected. Because these hooks are global, I reset RxJavaPlugins in an @After teardown so other tests are not affected.